The test driver does not treat the app's background services as running services, and it does not wait for the launch screen. Each time a service is started, the driver builds a new service instance. A second start therefore never reaches a service that is already running. Also, launching the app returns while the loading screen may still be on top. Tests of push-message fetching and of restarting the app need both: a service that lives across starts the way it does on a phone, and a launch that reaches the screen after the loader.

Right now startService in AppDriver looks up the component's class and calls Robolectric.buildService(c, i).create().startCommand(0, 1) every time. Each start creates a new service, and the start id is always 1. On a device, a second startService goes to the running instance's onStartCommand with a new start id. Code that compares start ids or keeps state across starts behaves differently under the driver than on a phone. Launching also calls push(main, -1) and then settle(). The LoadingActivity moves on only after its own delay, so a single settle can leave the test looking at the loader.

I plan to keep a map from service class name to its ServiceController and a counter for start ids. If the class is in the map and its shadow does not report isStoppedBySelf, I reuse the controller, give it the new intent through withIntent, and call startCommand with the next id. If the service stopped itself, I destroy the old controller and build a new one. That is how a fresh start after stopSelf behaves on a device. I am not tracking stopService from outside the service here; that case probably needs a look. For launch, I settle in 200 ms steps while top() is a LoadingActivity, capped at 50 rounds so a stuck loader cannot hang the test, and then do the final settle.

Tests should check that a restart passes through the loader, fetches new messages, and lands on the home screen. They should also check that a service that is already running gets a second start with a higher start id.